When the delivery order list fails to load, the screen only stops its loading spinner and says nothing. The user cannot tell a failed request apart from an empty list. The list should show a warning with the failure message, as the other order screens are getting.

Right now `onFail` in the delivery order presenter always calls `view.onLoadFinished()`. It reports failures to the view only for `CONFIRM_ORDER_REQUEST` (via `onDeliveryResult`) and `SEND_VOICE_REQUEST` (via `onVoiceResult`). Every other request code, which is probably the list fetch, falls through silently. The sibling presenters for to-take, to-receive, history and abnormal orders are all gaining a `Toasty.warning` on list failures, so this one should behave the same way.

I'm adding a final else branch that calls `Toasty.warning(context, errorMessage)`. I'm not matching a specific list request code, because the to-take and to-receive presenters use a plain else too. The catch is that any future request code added here will also toast unless it gets its own branch. I need to check that `Toasty` is imported in this file and that `context` is available from `BasePresenter`. I'll also update the comment. A test should confirm that confirm and voice failures still go only to the view, and that any other code ends loading and warns exactly once.